The starter service's shared totals have names that say nothing true about what they hold. The field compared against reel scores and multiplied into thresholds is really the stake. The one reported as "New bank" is the bank balance. The three that are saved as FailedCoinsIn, FailedCoinsOut and FailedCoinsClaimed are the coins in, out and claimed counters. Reading or testing the reel and bank logic means translating these misleading names every time, and that invites mistakes. Every reference, including the lower-reels unit tests, should use names that match their meaning, and behaviour should stay exactly the same.

The meaning of each field is clear from how it is used. In lowerreelscode, decideAccept accepts any score at or below starter._winamountscaled. The pending-amount reset sets the new threshold to a random 50..100 times that same field. isWinningSpin ignores any amount below it. In saveonlinerecords, _savebank subtracts _spinelapsed times it from _winmultiplier, and the failure path stores it under "FailedStake". _winmultiplier, _reelspeed and _jackpotamount go back into the counters and are stored as FailedCoinsIn, FailedCoinsOut and FailedCoinsClaimed. _lastwin is logged as "New bank". _computeroundedtotal is bank minus coins in plus coins out plus coins claimed. So the names are the only problem, and the values and arithmetic are fine.

I want a straight rename: _winamountscaled becomes the stake, _lastwin the bank, and the other three become coins in, coins out and coins claimed. I considered adding accessors or aliases alongside the old fields. That would leave two names for one value and a chance they drift apart, since the code writes these static fields directly all over. A clean rename keeps one source of truth.

The declarations in starter have to change along with every reader and writer. That covers lowerreelscode, saveonlinerecords and SaveOnlineRecordsTest, and probably other callers, so I need a full search for each old name. Comments that mention the old names should follow, so the wording matches the code. The string keys like "FailedStake" already use the meaningful names and stay as they are, so saved state remains compatible.

This is a pure rename, so in LowerReelsCodeTest only the field names in the assignments change. Every value and assertion stays put. The stake is set to 2, then 1, then 6, in the accept and winning-spin cases. _computeroundedtotal with bank 10, coins in 1, coins out 2.004 and claimed 2.5 still gives 13.504, which rounds to 13.5. The tests should pass unchanged apart from the names, and that is the evidence behaviour did not move.